When the phone has no network, changing the password leaves the user stuck. Whether they are verifying the old password or submitting the new one, the progress dialog stays up and no message appears, so the screen looks frozen. Both steps should behave as they do for other network failures: close the dialog and show "网络不给力，请检查你的网络配置". This needs a regression test for each step. The login and registration screens appear to have the same gap and should get the same treatment.

UpdatePsdActivity sends two requests, one to check the old password and one to set the new one. Each response handler overrides the onFailure variant that takes a JSONArray error body. That override shows the "网络不给力…" toast and dismisses mdialog. When the connection itself fails, the handler probably routes the failure to a different overload, most likely the one taking a JSONObject. That path falls through to the base class, so nothing dismisses the dialog and no toast appears.

The smallest fix is to override the JSONObject onFailure in both handlers and have it call the existing JSONArray version with a null body. That keeps the toast-and-dismiss logic in one place per handler. Copying the toast code into a second method would let the two drift apart. LoginActivity needs the same delegation. RegActivity's string-based onFailure needs a JSONObject overload that forwards to it. RegActivity's wheel-picker OK buttons also need to guard against empty unit_list and ask_list, because offline those lists stay empty and get(...) would fail.

For the test, I log in as zhangsan/123456, switch TestApp offline, and run the existing submit helper. Then I wait for the network toast and assert that ShadowDialog's latest dialog is no longer showing. For the second step, I reset the toast and build a fresh UpdatePsdActivity with a "username" extra. That extra probably puts it straight into the new-password stage. I fill both password fields, click R.id.yesterday, and make the same two assertions. The whole test sits in try/finally with TestApp.online(), so a failure can't leave later tests offline.